In the tracker list, scrolling can leave a tracker that already has a location showing only the "waiting for update" label, with its status and shared status hidden. This happens when a row that last showed a tracker without a location is reused. Each row should always reflect its own tracker's state.

In onBindViewHolder, the code sets the shared-status text. Then, only when `t.getHasLocation()` is false, it makes `_trackerWaitingForUpdate` visible and hides `_trackerSharedStatus` and `_trackerStatus`. Nothing runs for the case where the tracker does have a location. RecyclerView recycles holders, so a view that last showed a location-less tracker keeps the waiting label visible and both status views gone when it is bound to a tracker with a location. The fix is to add an else branch that sets all three back: the waiting label gone, both statuses visible. I prefer this to resetting visibility before the if, because two explicit branches read more clearly. I'll update the comment to say both cases set all three.

A test should take the row for a tracker without a location ("Boat Trailer"), rebind that same holder to the position of one with a location ("Family Car"), and check three things. The name should update, the waiting label should be GONE, and both status views should be VISIBLE.